The second refresh header's callbacks no longer line up with the pull-to-refresh library's UI handler. Its overrides carry one-letter names and read the indicator's height and position through bare fields. They also call members on the host fragment whose names have since been changed. As it stands, the header cannot build against the current library and host.

It should once again respond to reset, position change, prepare, begin and complete. It should show the same texts, switch to the release hint at the same pull distance, and record the last refresh time in the same whole-second format.

Today the header subclasses PtrClassicDefaultHeader and overrides two methods named `a`, plus `b`, `c` and `d`. The two `a` methods are told apart only by their parameter lists. The position handler reads `mPtrIndicator.f` for the header height and `mPtrIndicator.d` for the current Y. It switches to the release hint when `120.0f <= d`, but only if `host.canLoadMore` is set and the text does not already equal `txt_release_to_refresh`. The header also uses several host members: `host.lastLoadTime()`, the field `host.activity`, `host.hideTopBottomMarquee(...)` and `host.setLastLoadTime(...)`. The meaning of the one-letter names is unclear from the code itself, and the other headers being reworked alongside this one follow the same pattern.

The cause is that the library's handler methods and indicator accessors now have descriptive names. These are onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, plus getHeaderHeight() and getCurrentPosY(). Because every method here carries @Override, the old names probably no longer compile, and the bare fields are probably no longer reachable. The host fragment's members have been renamed as well, so every call into it has to follow.

I could keep the short names and add forwarding methods, but @Override against the library's interface only works with the real names, and forwarding would leave two sets of entry points to maintain. I could also keep reading the indicator's fields if they were still visible. The getters are the intended API, though, and they match what the sibling headers now use. For the activity, I call the fragment's `getActivity()` rather than a cached field, which is consistent with how the other fragments now obtain their activity and preferences. On the host side, the calls become `getLastRefreshTimeText()`, `hideNavigation(...)` and `saveLastRefreshTime(...)`. This host keeps instance methods, whereas the IndexFragment-based header calls static helpers. So I have to check that each of these names exists with a matching signature on this particular host class.

The behaviour must stay put. The threshold comparison stays inclusive at 120, so a position of exactly 120 shows the release hint. The text check that avoids resetting the view on every move stays as it is. onUIReset still sets `canLoadMore` back to true. The saved timestamp is still `System.currentTimeMillis() / 1000` as a string, and the loading GIF in `host.refreshLayout` is still hidden on complete. The two StringBuilder lines that build and discard "HEADER HEIGHT=" and "HEADER POS=" strings only switch to the getters.

A test should drive onUIPositionChange with an indicator reporting a current Y of 119 and then 120. It should assert that the release text appears only at 120, and only while `canLoadMore` is true. onUIRefreshBegin should set the loading text and fill the last-refresh label from the host. onUIRefreshComplete should set the finished text, call the host's hide method when both bars are found, save a seconds-granularity timestamp, and make the loading image invisible.